When the player leaves a world or disconnects, short-lived world visual effects that are still playing are kept in memory on the client. On joining another world or server they can show up again, or be aged against the new level's game time, which is wrong. These in-flight effects should be dropped on quit, the same way other per-session client state already is.

TransientWorldVisuals holds a static LIVE collection. emit adds an entry stamped with the current level's game time, and render reads Minecraft.getInstance().level each frame. Nothing empties LIVE when the session ends. The client quit hook in EssenceAscendanceClient already resets TwoHandedPolicyPayload and WeaponActionStatePayload through their clearClient methods, but these visuals are left out. So entries from the old world stay alive. After a rejoin, their stored game time is compared with a different level's clock, which could keep them on screen far too long or make them vanish at once. It also leaks them across sessions.

The fix is the smallest one that matches what is already there. I'll give TransientWorldVisuals a static clear that empties LIVE, and call it from the existing CLIENT_PLAYER_QUIT handler next to the other two clears. I don't want render to try to detect a level change, because the quit event already marks the session boundary and handles the other client caches the same way. The render thread probably also touches LIVE, but the quit callback should run on the client thread. I still need to confirm that. A test should emit an effect, fire the quit event, and then assert that LIVE is empty and nothing renders on the next level.